On the articles tab, the banner above the recommended list should show the advert for the city the phone has located and saved. Today the banner request puts the city under a key with a trailing space, "cityName ". The server probably never sees the city, so the banner may show another city's advert. In a test with adverts for 北京 and 合肥, tapping the banner should open the 合肥 advert's page when the saved city is 合肥. The articles-tab test should check this so the filtering cannot silently break again.

In `RecommandArticleFragment.initBannerData`, the request is a `BaseRequest` with `bannerPosition` set to "neighbourhoodTop". The city goes in under "cityName " with a trailing space. The backend, or the local test service, probably matches on "cityName" exactly, so the city is ignored. The banner then falls back to whatever comes first, which in my fixture is the 北京 entry with sort 1. The fix in the fragment is to remove the space from the key. A workaround on the client side, such as filtering the returned list by city, would only hide the bad key.

The test is where most of the work is. `mCity` is read through the App context, as the splash does at startup. In the test nothing sets that context, so the saved "合肥" location is probably never reached. In `signIn` I set `App.setContext` to the Robolectric application after saving the location. In `tearDown` I clear it along with `mUsrInfo`, so it does not leak into other tests.

For the fixture, the local service's "banner" response gets two neighbourhoodTop entries. 北京 has sort 1 and 合肥 has sort 2, with different `value` URLs. If the service ignores the city, the first entry would win and the assertion would catch it. I still need to check how the local service filters on `cityName`: if it returns both entries regardless, the test only proves which one the fragment picks.

For the assertion, the banner sits in the header of a `RecyclerAdapterWithHF`, and the header may not be laid out in the test. So I create and bind an `ITEM_TYPE_HEADER` view holder myself at position 0. Then I click `neighbor_adv_img` and check that the next started activity carries "http://127.0.0.1:1/ad/hf" as `tag_webviewurl`. I do this after the existing check that an article opens. By then the recommended list has loaded, so the banner request has probably finished too, though that timing is an assumption worth watching.